The 15-puzzle results board shows the wrong players in the wrong rows. It should list the ten fastest finishes for the current game, fastest first. Today a time past an hour sorts ahead of shorter ones. Every update to the tracks keeps filling from wherever the last update stopped. An eleventh match overwrites row 1. A player missing from Users blocks every later row from getting a name. Listeners also keep running after the screen closes. Each refresh should redraw the top ten correctly, and the screen should stop following the data once it is closed.

Right now GetTracks puts a persistent value listener on Tracks15 ordered by "time" and walks snapshot.getChildren() in that order. For each entry whose gameName equals Main.GameNum, it fills the row picked by the field loop and calls GetUserName. After row 10 the final else sets loop back to 1, so an eleventh match overwrites row 1. loop is a field and nothing resets it when a new snapshot arrives. Every later change to Tracks15 therefore carries on from whatever row the last delivery reached, and the board drifts out of rank order.

Sorting is also wrong at the source. The times are stored as text, so Firebase compares them as strings. That works for two "MM:SS" values, but a time with an hour part such as "1:00:00" lands ahead of "20:00". I don't want to build a second ordering inside this activity. Games, Games24 and ResultsForGame25 have the same problem, so I'll iterate Track.byTime(snapshot), which puts entries in order of elapsed time and is shared by all of these screens. I'll keep orderByChild("time") on the query, because the listener is registered on that query and has to be removed from it later.

The name lookup has two faults of its own. GetUserName calls addValueEventListener on Users every time a row fills, so listeners pile up and each one fires again whenever Users changes. It also advances mUserloop only when a user's gameId matches the awaited key. If that player isn't in Users, mUserloop never moves and no later row can get a name. I'll switch to addListenerForSingleValueEvent and record which slot the callback is serving in a local slot. If the scan ends with mUserloop still equal to slot, I advance it with slot % 10 + 1. That leaves the missing player's row without a name, lets the next row continue, and wraps to 1 after row 10 the same way the matching branch for row 10 already does. Rows still pair with keys through delivery order, so I'm relying on the single-value callbacks arriving in the order GetUserName was called.

At the top of each onDataChange I reset both loop and mUserloop to 1, so every delivery rebuilds the board from row 1. The final branch becomes loop == 10 and sets loop to 11. Any slower matches after the tenth then fall through every branch and take no row. The header is still set from the first match only, and BibleNo keeps its layout text if nothing matches.

To stop following Tracks15 once the screen closes, I'll keep the Query and the listener returned by addValueEventListener in the fields mTracks and mTracksListener. onDestroy then removes that listener. GetTracks is probably called from onCreate, as it is in ResultsForGame25, so both fields should be set by the time onDestroy runs, but I should confirm that before leaving out a null check like the one Games has. The class comments need rewording too, since they currently describe the wrap-around and the listener piling up as current behaviour.

A test should give one snapshot with twelve matching entries, some of them over an hour, and check that rows 1 to 10 hold the ten shortest times in elapsed order. A second delivery should fill again from row 1 instead of continuing where the first stopped. A matching entry whose id has no user should leave that row's name blank while the next row still gets its name and city. No listener on Tracks15 should remain registered after onDestroy.